Two problems show up on the home tab. When there are more than twelve recommended partner products, the recommended products row is not limited to the top twelve, even though the screen picks out a final list for it. Also, when a signed-in user has a banner deep link waiting and the home banner or static banner request fails, the app should not trip over the empty answer. The link should stay pending so it can still open once banners arrive. Both should be covered by tests on the home area.

In the fragment, `updateRecommendedProducts` gathers the products, builds a `mbProductsFinal` list and logs each brand name from it. It then hands the untrimmed `mbProducts` to `HomeSectionFactory.createProductSection`. So the row that gets cached and swapped into `items` as the `ProductState` is built from the full list, not the final one. I haven't traced exactly how `mbProductsFinal` is cut down. The row is meant to show the top twelve, though, so the cut probably happens there. The fix is to build the section from `mbProductsFinal`. I could add a limit inside the factory instead, but the fragment already prepares the list the row should show, and a second cap in the factory would just duplicate that rule.

The banner problem is in the two response handlers. For a logged-in user with a pending deep link and `isMgmEligible` unset, the home banner handler loops over `event.getResponse().getData()`. It does the same in the `pendingTicketBannerId` branch, and the static banner handler has the same pattern. A failed answer carries a message but probably no response or no data. That makes the loop dereference null, so the fragment throws instead of just finding no match.

I'll compute a local `banners` list once per handler. It is the response data when both the response and its data are non-null, and an empty `ArrayList` otherwise. The loops then run over that list. I'm not returning early on failure because the handlers do more than match deep links; the `isMgmEligible` path, for one, refetches the splash banner and resets the flag. Skipping the whole handler would change behaviour I don't mean to touch. With an empty list no banner matches, so `DeepLinkHandler.clearDeepLink()` is never reached and the link stays pending. That is the outcome I want. I'll note in the comment that a failed response carries no data.

On edge cases: a response with a null data field and a null response should both fall back to the empty list. A successful answer behaves exactly as before. The static handler probably filters on the event's type before reaching the deep-link block, so a test needs to set a type that gets through. I'll use "M".

The tests go into the home area test class, which needs imports for `Pair`, `Banner`, `MbProduct`, the two response events, `ProductState` and `DeepLinkHandler`. The first test opens the what's-hot screen and waits for the recommended products to render. It then collects the existing reserve, shop and food product lists and builds fifteen entries by cycling through them. It nulls the reserve and food lists, sets that as the product list, calls `updateRecommendedProducts`, and asserts that the `ProductState` found in `items` holds twelve products. The original lists are restored in a `finally` block so other tests are unaffected.

The second test logs in through the profile link and sets a `Banner` deep link with id "B100". It then feeds the fragment a `HomeBannerResponseEvent` with only a "Service Unavailable" message and a `StaticBannerResponseEvent` with that message and type "M", and asserts that `DeepLinkHandler.hasDeepLink()` is still true. It clears the link in `finally`. Together these pin down that the row is capped at twelve and that failed banner answers neither throw nor drop a pending link.